In the ExcelWizard page that holds the add and delete tool items, the toolbar variable is called `vertiacalToolBar`. The name is misspelled, and it is wrong as well, because the toolbar is built with SWT.HORIZONTAL. Rename it so the code reads clearly and does not mislead whoever maintains it next.

The page builds a ToolBar on `composite` with SWT.HORIZONTAL, gives it GridData that fills horizontally, and then attaches two SWT.PUSH ToolItems to it: add, with Messages.page3_add and addIcon, and delete, with Messages.page3_delete and delIcon. The local holding the toolbar is `vertiacalToolBar`. That name has a typo, and it also says "vertical" when the toolbar is horizontal. Anyone reading it could be misled about the layout.

I'll name it simply `toolBar` rather than `horizontalToolBar`. There is only one toolbar in this block, and the orientation is already stated in the constructor argument, so repeating it in the name adds nothing. It is a local variable, so the only places to update are its declaration, the setLayoutData call and the two ToolItem constructors. I should check that no other `toolBar` local in the same method would shadow or clash with it. Behavior stays the same, so no new test is needed. The page should still show both buttons as before.